The home screen's function test checks the exit item and the sales phone entry, but nothing checks the "收費方式" (charge method) row. A regression could leave that screen blank or unreachable and no test would fail. I want the test to confirm that tapping the row opens the charge setting screen and that its prompt and the description of the chosen way are really visible.

The existing test logs in, taps "離開", then opens the sales phone dialog and checks that a positive click shows "請輸入10至20碼的電話號碼". It stops there and leaves that latest dialog open. I am extending this test rather than adding a new one, because it already reaches the logged-in home frame through FunctionTestHost.logInFromStart. That means I first have to dismiss the latest dialog through ShadowDialog, so the tap on the row reaches the home frame and not an overlay. I also rename the test to reflect that it now covers three entries.

After tapRow on "收費方式", the test should pin down that screen(main) is a ChargeSettingFragment2. It should also check that both "請選擇收費方式" and "經由一般網際網路連線至報價主機。" have a height greater than zero, not merely that they exist. That way a view that is present but collapsed or laid out empty still fails. The second text is the description of the currently chosen way, so it also shows that a default choice is rendered.